A few names in the code say little about what they hold, which makes the export code hard to follow. DisplayUtils.getScale actually returns the screen's aspect ratio, and that ratio is used to size GIF and MP4 frames. AppUtils.outputFolder holds the path of the captured camera photo, not a folder. The encoder config keeps its last presentation timestamp in a field typed with an unclear ProtoField holder. Rename these so that each name says what it holds. Behaviour must stay exactly the same.

In VideoFragment, DisplayUtils.getScale feeds gifScale for GIF rendering, and startLoading scales 640 by it to decide through RangeUtils.isWithin whether GIF is forced. The same call sizes the width in getOutputFile, VideoParamsDialog, FaceFeatures and MorphDocument.getScaledFrameSize. Every caller treats the value as width over height, so getScreenAspectRatio is the honest name, and I rename it rather than add a wrapper that would leave two names for one thing. The MP4 path builds a lastPtsMicro holder and stores it in EncoderConfig.protoField. The local name already says what it is: the last presentation timestamp in microseconds. So the field becomes lastPtsMicro, typed as kotlin.jvm.internal.Ref.LongRef, from the same Ref class whose ObjectRef the fragment already uses for configHolder. Then the proto.ProtoField import can go.

Other code has to follow. EncoderConfig gets the new field. FrameSnapshot, FirstFragment's preview, MorphEngineTest and ExportTest get the new method name. AppUtils.outputFolder becomes photoPath, and the request-1310 branch of FirstFragment reads the EXIF data, rotates the photo and builds the face-detection Uri from it. In FaceFeatures the string concatenation moves from ProtoHelper.concat to Intrinsics.stringPlus. I still need to look at whatever code reads or writes the timestamp through config.protoField, probably the MP4 writer, because it must now use the element of the LongRef. I also need to check that nothing else still names the old holder type or outputFolder.

This is a rename, so a test should pin down that nothing changes. ExportTest already checks that frame width equals 640 times the aspect ratio, with a height of 640 and 16 frames. That should pass unchanged. I would also check that the final timestamp written to the MP4 still matches the frame count.